Several screens build their values through throwaway local variables that are used once and then dropped. The fragment's item-click handler, the coin refresh in onResume and refreshTask are examples. The extra names make these short handlers longer and harder to scan. Tidy them so values are used inline where they are needed, without changing what any screen shows, starts or throws.

In the fragment, the click handler loads a class with Class.forName, wraps it in an Intent and starts it, using two locals to do so. onResume reads UserManager.gold into a local and looks up tv_money through this.view. It then sets the text only if the view exists, formatted by NumUtils.doubleToString1. refreshTask copies task.content and task.reward into locals before writing them to tv_task and tv_reward. None of these locals is reused. The same pattern repeats in the message detail click, the background task dialog, the meal and BoKe adapters, and AppDao's app building. It is only noise. I am folding each expression into its single use rather than adding a shared helper for starting activities by class name, because the call sites differ in context and in error handling.

The behaviour must stay exactly the same. An empty className still only advances the guide, and an unknown name still throws ClassNotFoundException. onResume still uses safe calls, so a null view is a no-op. TaskManager.tasks.last() still throws on an empty list. The reward text keeps its 奖励 prefix and 元 suffix. A test should pin down the tv_money and tv_task/tv_reward text after onResume and after a task notification, and that tapping a row with a blank className starts nothing.